Two test classes, the member-screen phone edit test and the change-phone activity test, each spell out the same new-phone screen sequence: type phone, request SMS code, wait, enter code, commit, wait for the server. The duplication should go, so the flow changes in one place.

In EditPhoneFromMemberTest, once the password step passes, I build CommitNewPhoneNmActivity and then repeat the same six steps as ChangePhoneNumberActivityTest, only with a different number. The steps are: set etPhoneNumber, click tv_get_vertify_code, wait for uniqueCode, fill etGetVertifyCode from server.store().lastSmsCode, click tv_change_commit, wait until userByPhone returns non-null. If the screen's ids or its wait conditions change, both copies have to be edited, and they can drift apart.

I'm putting a package-level static commitNewPhone(server, fresh, phone) on ChangePhoneNumberActivityTest, because that test owns this screen, and calling it from here. I don't want a shared base class just for one sequence. The helper waits on the server store exactly as the inline code did, so the assertions after it are unchanged: accountNo moves to 13900003401 and 13800003401 is freed. It has to declare throws Exception so the waits still compile.